When a web view share finishes, the result toast is never shown. The callback crashes instead, because the result string is never turned into a usable value. Users should see a toast that reflects the share outcome, and a malformed result should not crash the app.

Right now onShareCallback logs the incoming string and posts a Runnable to the UI thread. Inside the Runnable, a local MSDKRet named webViewResult is declared as null, which shadows the method parameter. The code then reads retCode from it, so every share callback throws a NullPointerException on the UI thread and no toast appears. The string from the web view is never parsed at all.

I'll make the parameter final so the Runnable can capture it. Then I'll build the MSDKRet from that string inside run() and pass its retCode to ShareManager.showToast. That constructor throws JSONException, so I'll catch it and log the raw string with MSDKLog.e instead of letting a bad payload crash the UI thread. I still need to check that JSONException is imported in this file. A test should cover two cases: a valid JSON result reaches showToast with the right retCode, and a non-JSON string only logs an error.